The "more comments" screen, like several other activities, refers to its back icon by a raw numeric resource id. Any regeneration of the resource table can silently turn that into the wrong image or a crash. Its page count also divides by a hard-coded 10 that nothing ties to how many comments the server returns per page. I want these references to follow the resources and the comment paging size, with no change to what users see.

Right now onCreate calls setBackIcon(2130837611), a bare integer that only means the back arrow as long as the generated R table keeps that exact value. initViews reaches ImageLoader through its fully qualified com.ruking.library.handler name and boxes the cover placeholder with Integer.valueOf(R.drawable.cover). getPageCount rounds totalCount up to whole pages using a literal 10. The sibling activities R24_MyOrderdetailActivity and R18_DlgTriggerEditActivity pass the same back-icon number, and R24 also has a raw findViewById id and a raw placeholder drawable, so I'm fixing them together.

The fix is to use R.drawable.icon_back and R.drawable.cover directly, and let autoboxing handle the placeholder argument. For paging, I'd rather read a shared CommentRequest.PAGE_SIZE than add a local constant, because the request code is what decides how many comments come back. That value presumably stays 10, so behaviour doesn't shift. I'm leaving the 8421509 colour argument alone. Dropping the qualified ImageLoader name only works if an import exists and resolves to the ruking ImageLoader rather than some other class of that name, so I need to check the imports.

The rounding has edge cases. A totalCount of 0 gives 0 pages, an exact multiple gives no extra page, and anything one past a multiple adds one page. A test should pin getPageCount at 0, at PAGE_SIZE, and at PAGE_SIZE + 1. It should also check that the back icon and cover placeholder still render as before.